OperatorFlow subclasses ChannelFlowOperator and defaults its capacity to Channel.OPTIONAL_CHANNEL. Both are internal to kotlinx.coroutines, so the file fails to compile with visibility and opt-in errors. It needs to build without reimplementing the fusion machinery those internals provide.

OperatorFlow is a thin pass-through over ChannelFlowOperator. It exists only to carry context, capacity and overflow settings so that later operators can fuse with them. Its default capacity is Channel.OPTIONAL_CHANNEL. Both symbols are internal to kotlinx.coroutines, so the compiler refuses the references, and the internal API also requires an InternalCoroutinesApi opt-in. Rewriting the fusion logic locally would duplicate library behaviour and could drift from it. I would rather keep using the real classes: a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, a comment saying why it is there, and an OptIn on the class.

SubscriptionCounter, which extends SharedFlowImpl, has the same problem and needs the same treatment. These suppressions bind us to internal signatures, so a coroutines upgrade could break this code silently. A test should confirm that an OperatorFlow built with default arguments still fuses and emits its upstream values unchanged through a buffer or flowOn chain.